When building caption segments, the code that sets a caption's motion type goes through a method called `This`, which says nothing about what it does. I want that call to read clearly as setting the motion type, so the caption setup is easy to follow and matches the naming used elsewhere.

In CaptionSegmentBuilder, both places that build an SEO from a caption do the same thing. They create it with CaptionConverter.createSeo, set the display rotation from caption.getAngle(), turn looping on, and then call `seo.This(VisualM.MotionType.MOVE)`. The name `This` is unclear, and it stands out next to setDisplayRotation and setLooping. The value being passed, a VisualM.MotionType, shows what the call actually does: it sets the motion type. So I will use setMotionType with MOVE in both spots and leave everything else in these blocks as it is.

This is a rename, not a change in behaviour, so it has to agree with the visual class and with every other caller. UnitValue, MediaAnimationBuilder and SceneLayoutHelper also set the motion type, through `This` or setAnimationType, so renaming only one call site is not an option. I still need to check that no remaining `This` caller of the motion type is left, or the build breaks. The best test is a successful compile, plus a check that a built caption SEO still reports MotionType.MOVE and keeps looping.